The handle-based read() and write() paths carry dead code: each makes a call to isAssociate on the looked-up file and ignores the outcome, and write() fills in a start address it never uses. This clutter should go, with no change in behaviour, so the paths are easier to follow.

In read(), once the file for a non-zero handle is found (an unknown handle throws JPOS_E_ILLEGAL), the code calls tmpFile.isAssociate(this) as a bare statement, so any result is thrown away. Only then does it take the size and start from the file. write() does the same, and it also declares startAdd and assigns it from tmpFile.getStart() without ever reading it again. read() still needs its startAdd. The write() local is pure noise.

I could turn isAssociate into a real guard that throws when the file is not associated with this device. That would change behaviour, though, and the handle lookup already rejects bad handles, so I am only dropping the calls. Before I do, I still need to confirm that isAssociate is a pure query with no side effects. Tests should show that reads and writes with a valid handle return the same data as before, that an unknown handle still raises JPOS_E_ILLEGAL, and that the handle 0 path is unaffected.